A RencaiInfo object that holds education or work-history entries cannot be serialized. It fails at runtime when it is passed through an Intent or Bundle or written to a stream. The whole talent record, including its nested education and work lists, needs to serialize cleanly.

RencaiInfo implements Serializable, but its nested static classes ResumejiaoyusBean and ResumegongzuosBean do not. Java serialization walks the whole object graph. As soon as it reaches one of these bean instances inside the outer object, it throws NotSerializableException, so a record with any education or work entry fails and an empty one slips through. The fix is to have both beans implement Serializable. Their fields, such as int id and String memberguid, are already serializable. I still need to check that no other field in either bean holds a non-serializable type.

The comments say these beans mirror the types in RenCaiDetail but cannot be assigned to them. Reusing those classes would mean a broader refactor, so I leave them separate. Any other nested class on the path from RencaiInfo probably needs the same check. A test should serialize and deserialize a RencaiInfo with non-empty education and work lists and confirm the fields survive the round trip.